Several screens pass raw numbers as Handler message codes and activity result codes. Examples are 1000 for the message that reopens auto-parameter setting in MainActivity, 1021 for the compass-finished result, and -1 for a connected device. The same literal 1000 also means different things depending on which handler receives it. This makes the code hard to follow and easy to break. Every such code should refer to its named meaning, and behaviour should stay the same.

In ConfigActivity.sendToMain, when enterType is 0, the code looks up MainActivity's handler in HandlerFactory and posts what = 1000. It calls finish() only when that handler exists. For any other enterType it calls setResult(1021) and finishes. ConfigBluetooth.onActivityResult already compares the result against COMMPASS_FINISH, so the 1021 here has to be that same constant. Naming it ties the two ends together. Otherwise a bare number would drift out of step if someone changed one side. The 1000 sent to MainActivity means "put up auto param setting". TestActivity also sends 1000, but to ConfigActivity's handler, where it means a compass check. That overlap is why each receiver should own a named constant: MainActivity.PUT_UP_AutoParamSetting and ConfigActivity.CHECK_COMPASS.

I'll import ConfigBluetooth and use MainActivity.PUT_UP_AutoParamSetting. I'll update the Javadoc and the inline comments so they name the constants and not the numbers. The constants should keep their current values, so no receiver's switch changes behaviour. The quirk stays as it is: with no handler registered, finish() is not reached. A test should check that enterType != 0 yields the COMMPASS_FINISH result code, and that enterType == 0 delivers PUT_UP_AutoParamSetting to MainActivity's handler.